The edit-screen photo list collector, and the thumbnail sort callback alongside it, depend on small in-house helper types for integer ranges, their iterators and two-argument callbacks. The collector mixes these with Kotlin's own iterator types, casting the same iterator two different ways, which is fragile and hard to follow. I want these classes to use only standard Kotlin runtime types, so they are easier to maintain and the helpers can eventually go. The padded photo list the edit screen receives must come out unchanged.

When the collector rebuilds the sortable list, it copies the incoming photos into a mutable list, then pads the front and back with empty MediaData placeholders. Each side builds its range through KotlinHelpers.intRange(0, 4), which gives an IntSpan. The loop casts the iterator to IntSpanIterator to read a hasNext field, but inside the loop casts that same object to IntIterator to call nextInt(). Relying on one object fitting two unrelated types is the real fragility, and it also ties the class to helpers that exist only for this purpose. The sort callback has the same issue with TwoArgFunction for onOrderChanged.

I'll build the ranges directly with kotlin.ranges.IntRange and drive the loops with the plain Iterator.hasNext() call. IntRange's iterator is an IntIterator, so the existing nextInt() cast stays valid, with no custom iterator type. I'm keeping the loop shape rather than moving to a counted for-loop, so the change stays small and the placeholder construction is untouched. In the sort callback, onOrderChanged and its constructor take kotlin.jvm.functions.Function2. Whoever builds that callback probably passes a lambda, and that call site still needs a look to confirm it passes a Function2.

IntRange(0, 4) includes both ends, so it yields five values per side. I still need to confirm KotlinHelpers.intRange had the same inclusive bounds, or the placeholder count changes. IntRange is not a Collection, so collectionSizeOrDefault probably falls back to the default of 10. That only affects capacity. A test should check how many placeholders land before and after the real images, and that the real images keep their order between them.